The shared-link router tests only open links on a separate sharing host. The links the app and the server actually build use the app's own host, so nothing pins down that the router accepts them. The tests should open those real links for place, user and poll kinds. Otherwise a change that breaks the links users really share could pass unnoticed.

LinkRulesTest drives the router through `open(...)` on the demo session model and checks `listingState`, `placeState` and `profileState`. Several cases use the separate sharing host: the place link with a past `day`, the user link `/u/UserShare7`, and the poll link `/p/PollShare1` that must clear the other routes. None of them uses the host the app and server generate, so coverage of the most common real form rests on inference. I switch those three to the app's host instead of adding parallel copies. The assertions already pin the path rules: `poi:alzaia-vaprio` with a null day for yesterday, the profile id in both `a` and `c`, and `listingState` cleared once a poll link lands. Running them on the real host covers both concerns without duplicating tests.

Edge cases stay where they are. The past-day drop still has to hold on the app host. The over-long `local://d/` code must still leave the poll in place, and I leave that scheme untouched. I also reword the class comment so it says the accepted forms include the links the app and server build. Whether any other case still exercises the sharing host, and whether the router should keep accepting it, needs a look before I drop it from coverage entirely. Alongside this, the external-link tests gain share-sheet checks: `ShareUtils.shareText` sets a subject only when one is given, and it returns false with no handler. The comment there gains J11.